The game fragment's state fields have misleading names. currentQuestion holds the score, currentOption holds the high score, and isTimerRunning, isAnswered and isFinished mark unrelated one-time events. This makes the score and indicator logic hard to read and easy to break. They should be renamed to match what they mean.

In ResultHandler the score observer stores the incoming score (0 if null) in fragment.currentQuestion and shows it in questionText. Then, if isTimerRunning is false and currentOption is at least 1 and no greater than currentQuestion, it sets isTimerRunning and plays sound 12. So currentQuestion is really the score, currentOption is the high score, and isTimerRunning means "high score reached". The other flags are no better: isAnswered means the game layout has been revealed, and isFinished means the last-seconds warning has fired. I'm giving each field the name of what it holds: score, highScore, isHighScoreReached, isGameShown, isWarningShown.

This is only a rename. Every condition and assignment stays as it is. The only risk is a usage I miss, so every reference has to move together: GameStateObserver, GameTimer, the ScoreNavAction arguments in GameFragment, the KDoc and comments, and GameTest's wait on the high score. The existing test, where the indicator does not turn green before the target is reached, should still pass unchanged.